BodyTypeViewModel no longer compiles against the current MVVM library. InputOutput is now generic over an input type and an output type, and a view model exposes them through getInput and getOutput instead of overriding inputActions and outputFlowables. The template call and the second mapping step in loadTemplates are also broken. The view model should build again and keep its current behaviour: a retry on onCreateCharacterReady, the same sex-filtered template list, and the same loading states. Other screens are being moved to the new contract as well.

Today the class implements a raw InputOutput and overrides inputActions and outputFlowables. In the library's current form InputOutput takes two type parameters and asks for getInput and getOutput, so those overrides fail to compile. I'll make the class implement InputOutput with its own input and output interfaces as the type arguments. I'll keep inputActions and outputFlowables as plain properties so any existing caller of those names still works, and have getInput and getOutput return them. The sibling view models for the resource list and the spine edit menu will follow the same pattern. The two interfaces need to be nested in BodyTypeViewModel: InputActions with onCreateCharacterReady, and OutputFlowables with observeBodyTemplates and observeBodyPackages. That way the type arguments can refer to them as BodyTypeViewModel.InputActions and BodyTypeViewModel.OutputFlowables. Before I move them, I still need to check where they are declared now and who imports them.

Inside loadTemplates, the second operator after the sex filter is written as `.Y<List<Any>>`, which is not a real operator. It has to be `map`, which builds the header-plus-templates list. getBodyTemplateList is called with no arguments, but the API now wants two. I'll pass 2 and 0. I'm not certain what they mean, probably a type and a page or offset, so that needs a look against BodyTemplateApi. The existing filterSex mapping (1 → 2, else 0) and the list-building comments stay the same.

A test should check a few things. Calling getInput().onCreateCharacterReady() should trigger a reload. With sex 1, only templates matching the mapped value should be kept. For type 0 with four templates, observeBodyPackages should give the eight-item layout the comment describes. Type 2 with no templates should give an empty list. getInput() and getOutput() should return the same instances as the properties.